The TTS settings binding exposes its view model setter as setViewModel, but the binding it extends expects that setter to be named setPresenter. The two need to agree so the override compiles and callers that hand the screen its TtsSettingViewModel through setPresenter reach this binding.

Today TtsSettingBinding2 overrides a method called setViewModel that takes a TtsSettingViewModel. Its setVariable casts any value sent with variable id 93 to that type and routes it to setViewModel; every other id reports the variable as not set. The setter's body marks dirty bit 0x10, so each field block re-reads the view model's three fields. The problem is the name. The parent, TtsSettingBinding, probably now declares the abstract setter as setPresenter, so an override named setViewModel no longer lines up with it.

I want to rename the method rather than keep setViewModel and add a forwarding alias. A single setter keeps @Override checked by the compiler, and it avoids two entry points for the same variable. Id 93 and the body stay as they are. The comment in setVariable still says setViewModel, so it needs rewording. Callers of setViewModel on this binding, and the parent declaration, still need checking. A test should pin down three things: setVariable(93, model) returns true and stores the model, any other id returns false, and setPresenter sets bit 0x10.